The generated data-binding classes still bind click commands through the old `ViewBindings` helpers. They should use the shared base-UI `ViewAdapter` click adapters, so every screen wires clicks the same way. Among them is the invoice screen's submit button, the `titleText` view.

When the view-model bits (0x18) are dirty, this binding calls `ViewBindings.bindClickCommand` on `titleText` with `viewModelSubmitClick`, so the submit action depends on the old helper class. The sibling bindings are moving to `app.base.core.ui.binding.adapter.view.ViewAdapter`. Plain click bindings go to `onClickCommand`. Delayed click bindings go to `setFilterTouchThrottleCommand`. I keep that pairing here. The invoice screen uses the plain variant, so `onClickCommand` is the right target. Switching it to the throttled one would change how the submit responds and is out of scope.

I write the fully qualified name, as the other bindings do, instead of adding an import. The toolbar view model and the `EditTextBindingAdapter` text-changed bindings in the same block stay as they are. I still need to check that `onClickCommand` treats a null command the way the old helper did, because `viewModelSubmitClick` is null when the view model is null. A test should confirm that a tap on `titleText` fires the submit command once the view model is bound.